When the user list screen is recreated, for example after a rotation or another configuration change, it stops showing the follow tab's contents. Someone logged in as alice expects to still see the users she follows, such as 卡萝. The screen should keep that tab after recreation instead of coming back empty or wrong.

The user list screen uses a view pager whose pages are fragments. My guess is that on recreation the framework restores the old fragment instances, while the activity builds a new adapter or page list that no longer points at those restored fragments. The pager would then show pages that never loaded their data, or that lost their arguments, so the follow tab ends up with nothing. I need to look at how UserListActivity and its pager adapter create and look up the pages before deciding on the fix. The likely fix is to rebuild the pages from their arguments, or reuse the restored ones, rather than keeping the fragments in fields.

A test should log in as alice and build UserListActivity through Robolectric with setup() and then recreate(). After Phone.settle() it should look under R.id.viewPager and assert that 卡萝 appears. That pins the real symptom: after recreation, the follow data is still loaded and visible on screen.